Screens that extend the shared toolbar base activity override its lifecycle hooks under inconsistent names: setupAd/setupViews in some, initAds/getLayoutResId in others, plus different ad-header factories. They should all use the one set of hook names the base activity defines, so overrides actually run and stay readable.

The base activity's onCreate sets the layout from getLayoutId(), binds the views, calls initAdContainer() and then initViews(). Before the banner is loaded, it falls back to layout_ad_container if adContainer is still null. This screen still overrides setupAd and setupViews and builds its ad header with createAdContainer. Under the new base those names are probably no longer hooks at all. The header container would then never be assigned before the views are built, and the list setup would not run. I'm renaming the overrides to initAdContainer and initViews and using inflateAdHeader, the same as the sibling screens. I keep the ordering: adContainer is assigned before super.initAdContainer(), and initViews first calls super.

The comments that mention setupViews need to follow the new name. The order also matters: the select-all header goes in first and the ad container afterwards. Other screens still need the same rename, including any getLayoutResId override. A test should check that the ad header sits below the select-all header and that the list fills on create.